The insert and clear callables on BirdDao call one-letter methods such as c(), j(), f() and g(), and return r_2.a. They are hard to read and check. They should use the readable transaction, statement and Unit names, with doc comments to match, and behave the same as now.

InsertTormeNixCallable opens a transaction with database.c() and inserts the history record through tormeNixInsertionAdapter.g(). It marks success with j(), ends the transaction with f() in a finally block, and returns r_2.a. Nothing here works wrongly. The trouble is that the names tell a reader nothing, and the Javadoc even describes the insert as "through g". I am renaming these to beginTransaction, insert, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the result. This makes the transaction bracket checkable at a glance.

The control flow has to stay exactly as it is. begin comes before the try, endTransaction stays in the finally block, and the result is set only after success is marked. The sibling callables need the same treatment: the other insert callables, and the clear callables with their acquire, executeUpdateDelete and release on their delete statements. The DAO and adapter types probably need matching method names. A test should check that an insert lands in one committed transaction, and that the transaction still ends when the insert throws.